The habit stats factory no longer matches the type of the component it reads from, so it does not build alongside the other view-model providers. It should keep creating `HabitStatsViewModel` with the same use cases and repositories as before.

`create` in `HabitStatsProvider` copies `this.componentImpl.appComponent` into a local typed as `AppComponent`. From that local it reads `appComponent.appComponent` and passes it to `SingletonComponentImpl.provideCalnoNixRepository` for `DeleteAllUseCase` and `CalnoNixListUseCase`. The field on `componentImpl` is probably now declared as `FragmentInjectorComponent`, as in the sibling providers such as `WelsaVexMainProvider` and `ClaimsSummaryProvider`. If so, the old local type no longer fits. The smallest fix is to declare the local as `FragmentInjectorComponent` and leave every use of it alone. That only works if the new type also exposes an `appComponent` field that the singleton-component repository methods accept, which is worth confirming.

A cast back to `AppComponent` would compile but could fail at runtime. Inlining the field access at each use would touch more code for the same effect. I don't expect any behaviour change, so the lines after the truncated comment about the tracker loader stay as they are. A test should pin down that the factory still returns a `HabitStatsViewModel` whose delete-all and list use cases are backed by the calno-nix repository.